The drawer menu callback is misleading. Everywhere it is used, the first argument of onFolderChange is called `path`, but it is a menu code such as MENU_HOME or MENU_DEVICE, not a folder path. Anyone reading the listener or the host activity could take it for a file-system value. The argument's name and documentation should say what it really carries, and the behaviour should stay the same.

In LeftFragment, onClick maps each clicked left-menu view id to one of MainActivity's MENU_* constants. It stores the result in a local int named `path`, returns early for an unknown id, and then calls mListener.onFolderChange(path, true). The OnFolderChangeListener interface also declares the parameter as `path`, and its Javadoc says "path is one of MainActivity.MENU_*". The value has nothing to do with paths; it is a menu identifier that the host switches on. So I'll rename it to `menuId` in three places: the interface signature, its Javadoc, and the local variable in onClick.

Parameter names in Java are not part of the method signature, so this does not break any implementer. For consistency, MainActivity's onFolderChange override and its comment on the MENU_* constants should use `menuId` too, and its switch should read from it. While I'm there, I'll rename the oddly named `uploadeFragment` local in the MENU_DEVICE branch to `deviceFragment`.

Nothing about dispatch changes. The same constants go out with flag true, and unknown view ids still return before the listener is called. No new test is needed. An existing check that each menu click delivers the matching MENU_* value would still pass, and it would confirm the rename kept the mapping intact.